The read-only query interface declares every endpoint's return type with an unclear single-letter type imported from an odd package path. That makes the interface hard to read, and the calling code has no readable name to work with. The command interface has the same problem. The query endpoints should return the standard reactive stream type by its real name, with paths, parameters and headers unchanged, so callers can compose and subscribe the usual way and the network layer reads consistently.

Right now QueryApi imports a type called `o` from `f.a.o`. Each Retrofit method returns that type: listDevices, listBanners, getDeviceInfo, getMaxVersion, getDeviceRules, getPushStatus, getBannerDetail and logout. Callers treat the result as an RxJava stream: they call `.compose(RxTransformers.ioToMainThread())` and then subscribe with an ApiObserver. So `o` is probably just the Observable type under an unclear name. I intend to switch the import to `io.reactivex.Observable` and declare every method as `Observable<...>`. I'm not adding a wrapper or another reactive type such as Single. A wrapper adds indirection with no benefit, and another type would force callers to change how they subscribe.

CommandApi needs the same import swap so the two interfaces stay consistent. PrintApi still refers to `updatePassword` on CommandApi, but the method there is called `updateDevicePassword`, so that call site needs renaming. PrintApi also reads stored values through an unclear `f_2.a().a(key)`. I'll replace those with `SPUtils.getInstance().getString(key)` and keep the same keys (KEY_USER_ID, KEY_USER_MODEL_MIME, KEY_USER_TOKEN). Each annotation, path, `@Header("token")` and `@Query` name stays exactly as it is. getMaxVersion still sends no token. I still need to check that the Retrofit call-adapter factory on the client supports RxJava 2 Observable; if it doesn't, every call will fail to build at runtime.

For tests, I'd use a mock server and check that each QueryApi method sends the same path, query parameters and token header as before. I'd also check that the returned Observable emits the parsed Resp* bean, for example that RespRuleListBean exposes code, msg and a SettingBean data.